The quick-login setup screens, the start screen and PIN creation, get no data binding for their layouts fast_auth_start and operation_result. Their fragments therefore cannot reach the included result container to show title and buttons. The mapper should resolve both layouts so these screens render and can be tested.

Right now DataBinderMapperImpl maps many layouts, among them operation_result_container, to their binding classes. It does this both in the layout-id switch that builds a binding and in the tag-string lookup that returns R.layout ids. Neither fast_auth_start nor operation_result is listed. So DataBindingUtil probably returns null for those views, and DradaRiaStartFragment and CreatePinFragment have nothing to bind their view models to. I add a case in each switch: fast_auth_start builds bindings.FastAuthStartBinding, and operation_result builds app.auth.pin.CreatePinBindingImpl. Their tags are "layout/fast_auth_start_0" and "layout/operation_result_0".

Both bindings wrap the included resultContainer, so I don't go through mapBindings with an INCLUDED_LAYOUTS table the way fragment_claim_categories does. Each binding binds the child itself. The tag strings must match the root tags, or inflation will fail the lookup. The catch is that operation_result maps to a single implementation. If another fragment also inflates that layout, it still needs a look. A Robolectric test should open DradaRiaActivity. It should check the start screen's title "Set up quick login" and the button texts "Use biometrics" and "Create a PIN". Then it taps the tonal button and asserts that the PIN screen shows "Create your PIN".